The upload callback calls response and listener methods whose names are unclear or out of step with the rest of the networking layer. The HTTP status is read through `xxxif()`, the request URI through `xxxint()`, and the listeners are driven through `onSuccess` and `onRequestFinish`. The request-finish listener and the upload and download listeners are now being moved to `onComplete` and `onFinish`. The upload callback must follow so that it still builds and reads clearly. Every success, failure and finish path should keep firing exactly as it does today.

Today `UploadCallback` takes the HTTP code from `result.getHeaders().xxxif()` and logs the request URI through `result.getRequest().xxxint()`. It does this in the info log, in both plaintext result logs after `CryptoUtil.decrypt`, and in the error log for a non-200 code. Neither name says what it returns. The callback then notifies listeners. With status code 0 it calls `getUploadListener().onSuccess(decrypted, mResultInfo)` and then `getOnRequestFinishListener().onRequestFinish()`. On the exception path, on a nonzero status, on a parse failure and on a non-200 code, it calls `onFailure()` and then `onRequestFinish()`.

The listener interfaces are being renamed: the finish callback becomes `onComplete` and the upload and download success callback becomes `onFinish`. That leaves this file calling methods that will no longer exist. The sibling callbacks, `UploadResultCallback`, `DownloadCallback` and `RetryDownloadCallback`, get the same treatment, and `UploadResultCallback` also moves from `getResultListener()` to `getListener()`. I could keep the old names as deprecated forwarding methods on the listeners, but that leaves two names for one event, and implementers would not know which to override. A clean rename across every caller keeps one meaning per event. For the response, I use the descriptive `code()` and `getUri()` accessors, which return what the old names appear to return. The logs and the 200 comparison read the same values, just under clearer names.

This is purely a renaming: no call order or condition moves. On status 0 the upload listener still fires before the finish listener, and the batch listener still runs after both. Every failure branch still pairs `onFailure` with the finish callback. The unchanged lines show that `result` is still dereferenced in the first log line even when it was null, and that stays as it is. The implementers of the renamed interfaces elsewhere in the project, such as activities and batch uploaders, probably need the same method renames. I still need to look at those, along with any other callers of `getResultListener`.

A test should drive the callback with a mocked response and check three paths. With a 200 code and a decrypted body whose status code is 0, it should record `onFinish` with the decrypted string and then `onComplete`. With a nonzero status, and separately with a non-200 code from `code()`, it should record `onFailure` followed by `onComplete`. With a non-null exception, it should record `onFailure` and `onComplete` and never consult the response. Recording the order of calls guards against the rename quietly swapping or dropping a notification.